Two spots in HttpHelper use pointless alias variables. The query-building code copies `query` into a local `params`, and `encodeForm` builds with `start` but then refers to it through `buffer`. This makes the code harder to follow. Tidy both so each uses a single name, with the same output as before.

In the query-string block, `params` is just `query` under another name. It is assigned once and used only for `keys()` and `get()`, so reading straight from `query` changes nothing. In `encodeForm`, `start` and `buffer` point to the same StringBuffer. The code appends "_content=" through `start`, then assigns `buffer = start`, then appends '{' through `start` again. Anyone reading it has to work out that both names mean one object. I'll create `buffer` directly and append both pieces to it, so the rest of the method keeps using `buffer` untouched.

Neither edit changes behavior. The order of appends, the missing escaping noted in the comments, and the redirect handling all stay the same. A test should pin the output: `encodeForm` on {a=1} still gives `_content={"a":"1"}`. With a query of one key, the URL is built the same way as before. Nothing else in the file needs to change.